The table that screen 54 shows is held in MenuScreen fields whose names say nothing about what they contain. bitmapData holds per-row type codes. shortValues holds per-row values. labels2 holds three labels per row. confirmed means "a new table arrived", and cancelled means "rows cannot be selected". Anyone reading the packet handler or the screen code has to work backwards to find out what each field does. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so that the table code is easier to follow and safer to change.

Today the server-table handler in PacketHandler reads a row count. It clears any previous table and calls collectGarbage. Then for each row it fills a byte into bitmapData, a short into shortValues, and three UTF-8 strings into labels2 at positions 3i to 3i+2, and at the end it sets confirmed. Case 309 sets cancelled to true before it queues state 54. The other path sets it to false, unless the current state is already 54. MenuScreen uses cancelled to hide a hint and to block the selection that sends code 1605. It uses confirmed to re-clamp the cursor after a new table arrives. So the names are wrong in practice: confirmed is a "table changed" signal and cancelled is a "read-only" mode. The arrays are row types, row values and row labels.

I'm renaming rather than adding comments or wrapping the arrays in a row object. A row class would be cleaner, but it would touch the allocation, the drawing loop and the clearing code in ways that can change behaviour. The goal here is only readability. The fields are public statics, so every reference has to move at the same time. That means the declarations and updateScreen in MenuScreen, the reset code that nulls the three arrays, and all three places in the packet handler. I also need to check the rest of the project for other readers of these fields, probably none beyond these, before the old names go away. The existing comment that mentions labels2[3i] should be updated to match.

The edge cases stay exactly as they are. When the count is 0 the arrays remain null and the loop does not run. The screen treats a null rowValues as size 0. The old table is cleared only if labels or values were non-null. The early return when the state is already 54 still skips resetting the read-only flag. I'm deliberately keeping the same order of reads (type byte, then short, then three strings) and the same offsets.

Since this is a pure rename, a test should pin the observable behaviour. After a table packet, rowTypes, rowValues and rowLabels must have lengths n, n and 3n with the decoded contents, and tableChanged must be true. After case 309, readOnly must be true and selection must send nothing. After the other path, readOnly must be false and selection must write the type and value of the row under the cursor before sending code 1605.